Image addresses in the app are built through several near-duplicate helpers on `ImageLoader`: `getThumbnailUrl`, `getUrl`, `getFaceUrl` and `getImageUrl`. Images are also loaded through several similar entry points. Which helper a screen uses seems arbitrary. For example, the same kind of avatar goes through `getThumbnailUrl` in one place and `getUrl` in another. This makes behaviour hard to reason about and easy to get wrong in new code.

The goal is for every screen to build image addresses the same way, through `getImageUrl`, and to load them through the common loading calls. Each screen's requested size and placeholder stay as they are today.

In this presenter, every image address currently comes from `ImageLoader.getThumbnailUrl(..., 0)`. That covers the home banners (both the local `BannerItem` and the xui widget `BannerItem` get the same address), the three top-teacher avatars and the three top-class avatars, and the logged-in user's head image. Elsewhere in the project the same job is done by `getUrl` in the mine screen, by `getFaceUrl` in the chat member list, and by `getImageUrl` in the information list. So there is no rule, just whichever helper the author reached for.

I want one builder for every caller. `getImageUrl` already exists and takes the same (path, size) pair, so it is the natural target. Moving callers onto it needs no new API, and it leaves `getThumbnailUrl`, `getUrl` and `getFaceUrl` with a shrinking set of users that can be retired once nothing references them. The alternative of making `getImageUrl` delegate to `getThumbnailUrl` keeps two names for one idea, which is the confusion I am trying to remove.

The loading side has the same spread. The school info screen pairs `getThumbnailUrl` with `loadThumbnail`, and the information list uses `loadStyledImage`. I will move those onto `load` with the same arguments, so each screen keeps its own size, corner style and placeholder. In this presenter the loading calls already use `load`, so here only the address builder changes. Every size argument stays exactly as it is: 0 throughout this file, and 0, 500, 300, 200, 1000 or the `hideWriter ? 420 : 288` choice in the other places.

The main risk is that the helpers differ in ways that matter. Before switching, I still need to check how `getImageUrl` treats a null or empty path compared with `getThumbnailUrl`, `getUrl` and `getFaceUrl`. `HeadImg`, `HeadImgUrl` and the banner `ImgUri` can plausibly be null. The mine screen reads `userHeadImageUrl` from preferences, which may be missing. If the old helpers returned an empty string and `getImageUrl` returned something else, placeholders like `default_user_icon` or `class_default_icon` might stop appearing. I also need to confirm how each helper handles an already absolute path versus a relative one, and what size 0 means to each. If `getThumbnailUrl` appended a thumbnail size and `getImageUrl` does not, banners and avatars could start fetching larger files. That would be acceptable only if it is intended.

Beyond this file, every remaining caller of the old helpers has to move too. That includes the attendance record adapter, the class survey adapter, the student selection adapter, the inspection list and detail adapters, the category banner, and the AI album grid, where `ThumbnailPath` falls back to `ImgPath`. Once they are all moved, I will search the project for leftover references to `getThumbnailUrl`, `getUrl`, `getFaceUrl`, `loadThumbnail` and `loadStyledImage` before deciding whether to remove them.

A test should pin down what `getImageUrl` returns for a null path, an empty path, a relative path and an absolute path, each at size 0 and at a nonzero size such as 200. Where the old helpers were used, it should also assert that those outputs match what callers previously received, or deliberately document any intended difference. On the presenter side, a test can check that with a null `HeadImg` the loader receives an address that still results in the placeholder being shown.